The toolbar event handling in MessageViewer switches on raw numbers such as 2024, 2005 and 2021. Only trailing comments say which button each one means. Readers have to check each number against the event source, and a renumbered event would break the handlers without any warning. The handlers should name the toolbar actions they handle.

Right now MessageViewer's event switch matches evt.getID() against literals: 2024 closes the enclosing window by dispatching WINDOW_CLOSING, 2005 prints, 2002 replies, 2003 forwards, 2012 opens help, and 2021 shows the charset menu. MailViewController does the same with a longer set of literals. The only link between a number and its meaning is a comment, and MailViewController doesn't even have comments naming the actions. So the two classes can silently disagree about what 2021 means.

I'll switch both files to the named constants on MailToolbarEvent: CLOSE, PRINT, REPLY, FORWARD, HELP and VIEW_CHARSET here, and PREV, NEXT, DELETE and the rest in the controller. It's worth checking that each constant holds exactly the number it replaces and is a compile-time constant, or the switch won't compile. The comments naming the action become redundant. Behaviour must not change, so a test only needs to confirm that firing each toolbar event still reaches the same handler.